Moving between chapters with the previous/next buttons, or pressing Back to reach a book's chapter list, leaves each chapter screen on the back stack. After a few chapters, Back walks through a long trail of old chapters instead of leaving. Chapter screens should not pile up this way.

Today each chapter activity, such as SalmosCap61Activity, starts the neighbouring chapter from its previous and next click handlers with startActivity and does nothing else. Its onBackPressed shuts down the TTS managers, deliberately skips super.onBackPressed, and starts the book's list activity, here SalmosActivity. The comment there says the activity stays on the back stack under the list. So every navigation pushes a new screen and nothing is ever popped, which causes the buildup. I'll call finish() right after each startActivity: in both chapter handlers and in onBackPressed. I'll also rewrite the comment so it says the activity finishes rather than stays.

I could call super.onBackPressed instead. But that would only reveal whatever lies below, and that might not be the list. Keeping the explicit start of the list activity and then finishing gives a predictable destination.

The same edit is needed in every chapter activity of every book (Salmos, Isaias, Levitico and the rest), since each one carries this pattern. Any SharedPreferences commit that comes before startActivity, as in SalmosCap78Activity, still runs first.

A test should check three things: after next or previous, the old chapter is finishing; after Back, the list is on top and the chapter is finishing; and a Back press from the list does not return to any chapter. That last point probably depends on how the list activity itself is launched, so it needs a look.